The camera scanning screen sets up its own beep feedback and its own barcode collection, duplicating logic that other scan screens need as well. Beep-and-collect behaviour should be shared across all scan activities, so it behaves the same everywhere and lives in one place.

Right now CameraScanActivity keeps its own BeepManager and BarcodeCollector fields and creates both in onCreate, next to the DecoratedBarcodeView it starts with decodeContinuous(this). Every other scanning activity would have to repeat the same setup. Since CameraScanActivity already extends BaseScanActivity, the natural home for the beep manager and the collector is that base class. The subclass then only handles camera-specific work: the barcode view and the header text views. I prefer this to a separate helper that each activity would still have to instantiate, because the base class already exists for exactly this kind of sharing.

Any code further down this activity that refers to beepManager or barcodeCollector, probably the barcodeResult callback, has to use the inherited members, and their names and visibility in BaseScanActivity must match. The base class has to create them before a subclass can receive a scan result. A test should check that a camera scan still beeps and still reaches the collector exactly once per result.